The parcel creators for the module-install responses are hard to read and maintain. Locals are named z1, id and i, each reads the raw header int and casts it to char to get the field id, and each has a stray constructor that takes an unused int. I want them cleaned up with meaningful names and the shared reader helpers, and with no change in how parcels are decoded.

Right now the availability creator calls in.readInt() for each field header and switches on (char) i. The char cast keeps the low 16 bits, which is the field id, and a comment has to explain that. The decoded values go into z1 and id and are passed straight to ModuleAvailabilityResponse. There is also a ModuleAvailabilityResponseCreator(int unused) constructor, and the response's CREATOR is built through it. I'll read the header through SafeParcelReader.readHeader and switch on SafeParcelReader.getFieldId(header). That states the intent directly, so the bit-masking comment can go. Keeping the raw read with a better comment would leave the same trick copied across every creator. I'll rename the locals to available and availabilityStatus so they match the constructor's @Param names.

Defaults stay false and 0, unknown ids are still skipped, and ensureAtEnd is still called. The unused-int constructor goes away, so CREATOR has to use the no-arg constructor. The response constructor also stops calling super(0), and I still need to check that BaseParcelable has a no-arg constructor. The same cleanup applies to the sibling install, intent and status-update creators and to ConnectionResultCreator. A round-trip test should check that field 1 maps to available and field 2 to availabilityStatus, that a missing field keeps its default, and that an unknown field id is skipped.